Some names in our binding adapters and base activity are unclear or misspelled. In BindingUtils, setHeight names a plain local like a member field ("mLayoutParams"), and calcDate's parameter is "mills" instead of "millis". Rename these so the code reads clearly, with no change in behaviour.

In BindingUtils, setHeight gets the view's LayoutParams, sets height and writes the params back. The local is called mLayoutParams, and the m prefix wrongly suggests a field, so I'll call it layoutParams. calcDate takes a long called "mills", which reads like a typo for milliseconds. I'll rename it to millis everywhere it appears: the zero-or-negative guard and the DateFormat.format call with "yyyy/MM/dd". The names are local, so nothing outside the file depends on them. The @BindingAdapter attribute strings "layout_height" and "calcDate" stay as they are, so layouts need no edits.

The same cleanup goes into the base activity. There I'm renaming the trackingEvent parameter "oen" to eaEvent, dropping casts and temporaries that add nothing, and rewording the MSG_WHAT comments. Since names change and the dropped casts, temporaries and overwritten message.what assignment have no effect, behaviour doesn't. The existing rule still holds: calcDate shows empty text for millis of zero or below. A test should confirm that and check that a positive value formats as yyyy/MM/dd.